Composable replay holders such as AvatarContent are typed against the project's own v4 function interfaces and core.Unit rather than Kotlin's standard function types. The wanted result is that they implement and return the standard Kotlin types, kotlin.jvm.functions.Function2 and kotlin.Unit. That way the Compose runtime and Kotlin callers can accept these lambdas directly without a mismatch.

AvatarContent currently declares itself as a v4.SuspendFunction2. Its invoke takes a composer and a flags argument, then picks a branch by mode. Mode 0 replays TabsComposable.tabBadge. Every other mode replays ScreenComponentsKt.showHeaderChip, casting the modifier field to v4.Function0. Both branches return core.Unit.INSTANCE. The name SuspendFunction2 is unclear because invoke is a plain two-argument call with no continuation. What it really behaves like is an ordinary Function2. I am retargeting the class to kotlin.jvm.functions.Function2, swapping the Function0 cast to kotlin.jvm.functions.Function0, and returning kotlin.Unit.INSTANCE.

I don't want to keep the v4 types and adapt at the call sites. The sibling holders (ImagePickerContent, PageListContent, HeaderContent) are being moved to the same standard types, so this class has to follow for consistency. That includes fields typed ValueCallback becoming Function1 and core.Function becoming kotlin.Function. One edge case matters: the Function0 cast in the header-chip branch only holds if callers now pass a kotlin Function0. I still need to check that the code building AvatarContent for non-zero modes passes that type, and that showHeaderChip's signature takes it. A test should construct AvatarContent in mode 0 and in another mode, invoke it, and confirm each branch reaches its composable without a ClassCastException and returns kotlin.Unit.INSTANCE.